The stub overrides of resolveMode, computeRun and decodeLine in ChainTracer and RegionLocator use inconsistent, meaningless parameter names (position, index, a, b, c, mode). They should use one shared, descriptive set of names so readers can tell what each argument means.

ChainTracer and RegionLocator both extend LineTracker and override resolveMode, computeRun and decodeLine as stubs. The stubs return -1, Integer.MAX_VALUE and false. Their parameter names disagree with each other and say little. computeRun takes (position, index, height, runs, start, limit) in one class and (index, mark, start, counts, a, b) in the other. decodeLine's first argument is position in one and c in the other. I will rename them to one vocabulary: runCount for the mode and decode count, and x, y, runCount, runs, direction, bwBound for computeRun. That reflects what the arguments probably carry. The abstract declarations in LineTracker probably deserve the same names, which still needs a look.

This is a rename only. Types, order, return values and the final modifier on computeRun all stay the same, so callers are unaffected. I will keep each class's existing edge parameter names (startEdge/endEdge and edge1/edge2). No behaviour changes, so a compile check is enough. If there are existing tests, they should still see each stub return the same values.